The overview dashboard tab on the record details screen has fallen out of step with the pieces around it. The reworked details screen hands it navigation callbacks with non-null arguments, for chart-widget details and for report details. The custom-view bottom sheet, the error view and the widget column it uses now take different parameters, so the dashboard no longer builds against them. The dashboard should work with those shared components as they are now and expose non-null callbacks. Missing chart data should reach navigation as empty values, not nulls, so that record details can open again.

Today OverviewDashboardComposable declares onDetailsNavigationClick with nullable types for dataSource, dateRange, previousDateRange, rowType and kpiUnits. Its onReportDetailNavigation takes three nullable strings. The details screen that hosts this tab, RecordsDetailsScreen, declares its chart-widget callback with all sixteen arguments non-null and its report callback with plain Strings. So the dashboard's signature has to become non-null in those places for the host to pass its lambdas straight through. The rest of the dashboard's signature I leave as it is.

The second cause is the children it calls. DropDownListSliderSheetView now takes uiState, hideBottomSheet, updateSearchText, updateSearchOn, makeMeDefault, expandCustomView, customViewItemClick, favouriteAction, expandGroupCv, favNonModule and retry. The old on*-style names are gone, and so are isRecordCountVisible, isLoading, isCreatingCV, isFavouriteEnabled and closeInSelectedApp. In their place come isShowFavourite and isFromDetailsOverview, which I set to true because this sheet is opened from the details overview. ShowErrorUi now takes message instead of errorString. OverViewDashboardWidgetColumn now takes visibleItems, mapInteraction, isShouldLoader and commandExecutionState. I keep the existing behaviour: dismiss still sends RecordDetailContract.Event.HideBottomSheet, and an item click still sends CustomViewMenuItemClicked(cvId, title). The other handlers stay no-ops, favourites stay off, and the loader flag stays false. The sheet is still shown only when expandBottomSheet == true, so a null still counts as closed.

The tricky part is the widget column's onDetailsNavigationClick. As far as I can tell it still delivers some arguments as nullable: probably dataSource, kpiUnits, histogramInterval, customRangeData, the two trailing lists and the trailing string. I could make the dashboard's own parameter nullable again and push nulls upward, but that just moves the problem into RecordsDetailsScreen. Changing the column's signature would touch every other caller of it. So I wrap the callback in an adapter lambda that passes the arguments on in order. For the nullable ones it substitutes an empty list, an empty string or false. dateRange, previousDateRange and rowType go through untouched, so I need to confirm the column already delivers those as non-null. Otherwise this will not compile.

onReportDetailNavigation is passed directly, without an adapter. A function taking String cannot stand in where a function taking String? is expected. That only works if the column's parameter is already non-null, which I still need to check.

On edge cases, a widget whose axis data or KPI units were absent now navigates with empty lists instead of nulls. The chart detail screen needs to handle an empty dataSource without crashing or showing a blank that looks like an error. A null customRangeData becoming false means "no custom range", which seems the natural reading. An empty histogramInterval string should mean "no interval", but whoever reads that argument downstream should treat "" the same way it used to treat null. mapInteraction and isShouldLoader keep the old meanings of updateWidget and isOnTemplateMode only by position. The new names are not self-explanatory, so I only keep the previous values: a no-op and false.

For tests, the main check is that the module compiles with RecordsDetailsScreen wired to this dashboard. Beyond that, a compose test should emit a chart-detail navigation with null list and string fields and assert the callback receives empty lists, "" and false, with the other arguments unchanged and in the same order. Another should check that dismissing the sheet sends HideBottomSheet and that choosing a custom view sends CustomViewMenuItemClicked with the right id and title. A third should check that the error state renders the message from value.error.